The second product adapter does not build against the rest of the app. It looks up layouts, ids, colours, drawables and strings through a resource holder the project no longer uses, and it calls product accessors and item-fragment setters that do not match the real product model or the item screen. The result is that product lists (list, grid, feed and the intro-button feed) cannot be shown. The adapter should compile and show each product's name, description text, first image and correct price styling. Tapping a product should open the item screen at that product, with the navigation title passed as the title.

Right now the adapter resolves every resource through `AppResources`: the four row layouts in `onCreateViewHolder`, the view ids in `ProductViewHolder`, the `price_red`/`price_blue` and `fbutton_*_reformabit` colours, the `loading` drawable, and the shared-preferences key string. The other files in this migration (the payment activity, the item fragment, the my-info fragment) are moving to the app's generated `R` class, and `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.string` are the natural targets. So every `AppResources.*` reference here becomes the matching `R.*` reference. The names stay the same, including the misspelled `seperator` id, so the XML needs no changes. I should still check that `R.string.KEY` really exists under that name.

The second problem is the product model. The adapter calls `getName`, `getDescription`, `getImageUrls`, `getPriceType` and `getPrice`, but `ProductData.Product` exposes `getProductName`, `getContent`, `getImages`, `getPriceSource` and `getMarkedPrice`. I'll switch to those. The price branching changes with them. Instead of comparing a price type with `DISCOUNTED_PRICE`/`ORIGINAL_PRICE`/`NO_PRICE`, I compare `getPriceSource()` with `SELLING_PRICE_SOURCE`, `MARKED_PRICE_SOURCE` and `NO_PRICE_SOURCE`. The pairing matters. When the source is the selling price, the struck-through grey text shows the marked price and the red text shows `getSellingPrice()`. When the source is the marked price, the strike line is hidden and the marked price shows in blue. I'm leaving the `trackEvent` calls alone. They still log the old `DISCOUNTED_PRICE`/`ORIGINAL_PRICE`/`NO_PRICE` constants as labels, so those constants have to stay in the model. I'll check that before I build.

Third is navigation to `ProductItemFragment`. Both click paths call `setPosition(index)` and then `setApiUrl(...)` with a value resolved from `navigationTitle` for the current language. That is a display title, not a URL, so passing it to the API-URL setter looks like a real mix-up. The fragment's setters are `setCurrentPage` and `setTitle`, so I'll call those, and `selectProduct(products)` stays between them. I need to confirm that `setCurrentPage` sets the pager's starting page, and that the fragment uses the title for its toolbar rather than reading `apiUrl`.

I considered adding compatibility aliases such as `getName` on the model or an `AppResources` shim forwarding to `R`. I'm rejecting both. The sibling files are moving straight to `R` and the real accessor names, and a shim would leave two names for every resource that could drift apart. A direct rename keeps this file consistent with the others.

There are edge cases the rename does not cover. `getImages().get(0)` still assumes each product has at least one image, just as before, so an empty list would still throw. I'm not changing that here, but it deserves a look. The `feedviewX` branch returns early and never touches the price views, and the holder only looks up `bodyText` and `introButton` for that view type. That has to stay true, or the other view types will hit nulls. If `getPriceSource()` returns something outside the three known sources, no branch runs and a recycled holder keeps its previous visibility. That was already true of the old price-type check.

To test this, I'd bind a product of each price source in the `feedview` type. Each one should show the right separator visibility, the strike-through flag, the text colours and the currency-prefixed amounts. A `feedviewX` bind should show the product name and content text. For clicks, a test should check that the item fragment gets the tapped index as its current page and the resolved navigation title as its title, not as an API URL. The build itself is also a test: any remaining `AppResources` reference in this file or its siblings should fail to compile.